The PIN main screen content, which runs as the body of an animated-visibility block, does not compose its pin-code UI through the composer it is handed. The per-`classId` branches need to render through that composer so the screen displays correctly in every state.

`PinMainScreenContent` implements the plain function type `(AnimatedVisibilityScope, Composer, Int) -> Unit`, so `invoke` is an ordinary function. The `when (classId)` body calls composable UI, but `invoke` never reads `p2`, the composer the animation passes in. Composable calls cannot live directly in a non-composable body, and the incoming composer goes unused. My fix is to wrap the whole `when` in a local `@Composable () -> Unit` lambda. I then cast it to `(Composer, Int) -> Unit` and call it with `p2` and a changed-flag of 0. That cast probably matches how the compose compiler lowers a zero-argument composable lambda, but it is unchecked, so it needs `@Suppress`.

I can't mark the override itself `@Composable`, because it has to satisfy the plain function type the class already declares. Changing every call site to a normal composable lambda would be a larger change. Passing 0 instead of `p3` means no skipping hints, which is acceptable because the flag is never read. The doc comment then needs to say that only the scope and flag go unread. A test should render each `classId` branch inside `AnimatedVisibility` and check that the expected pin UI appears, including the error-colour branch.